Starting ICP sign-on from this activity passes a bare number to the ICP controller, both when initialising the client and when handling the request. Nothing says that the number means "sign-on", and the controller's switch statements use the same bare numbers. This makes the flow hard to read and easy to break. I want every place to use one shared, named request type, with sign-on behaving exactly as it does now.

In this activity, `initICPClient` and `handleRequestResponse` both get a literal `(short) 1`. `ICPController` uses 1 for sign-on, 2 for the service portal and 3 for data collection. Its comments explain this mapping, and its switches match on those bare integers. `TakePictureStepTwoFragment` passes the same literal. Nothing ties these call sites to the meaning of the number. If one side changed, the other would silently drift, and an unknown type simply returns null. I plan to use the named values in the `ICPConstants` class under `icp`, namely SIGNON, SERVICEPORTAL and DATACOLLECTION. I will use them at the two call sites here, in the fragment, and as the case labels in `ICPController`. I prefer this to a comment or a local constant, because one definition then serves callers and controller alike.

The constants are used as case labels, so they must be compile-time constants. They must also fit the `short` the controller methods take, so I still need to check their declared type. SIGNON must stay 1, and the other two must stay 2 and 3, so the numeric behaviour does not change. The `setSigningOn(true)` ordering stays as it is. A test should check that initialising with the sign-on type still produces a `SignOnRequestHandler` and a `SignOnResponseHandler`. It should also check that the other two types still map to their own handlers.